When the AI difficulty can't be saved on the mode selection screen, for example because the storage location is missing, the error is silently ignored and the match opens anyway. The player gets no word that their choice was lost, and the match may run at a stale or default difficulty. Picking Easy, Normal, Hard or Insane should start the match only once the choice has actually been stored. If storing fails, the player should stay on the selection screen and see the message "The AI mode could not be saved."

Right now `mode` opens an output stream under `path`, writes the one-character code ('1' to '4'), and catches `IOException` with an empty block. It never closes the stream, so the byte may not be flushed before the next screen reads the file. Each button handler then calls `startActivity` for `AI_Match` no matter what happened. A missing or unwritable storage root probably makes the stream constructor throw. That is swallowed, and the match starts with whatever the file held before, or with nothing at all.

I'll have `mode` return a boolean: true after a successful write and close, and false after showing a long toast in the catch. Each of the four cases then wraps its `startActivity` in that result. Another option is to start the activity from inside `mode`, but that would mix saving with navigation. Passing the difficulty through the Intent would avoid the file entirely. However, `AI_Match` probably reads this file, so that would reach into other code. A return value keeps the handlers almost unchanged and puts the failure message in one place. I'll call `fos.close()` inside the try, after the write. That way a failure while closing also counts as a failed save, and the choice is on disk before the match opens. The class comment should now say the match opens only once the write succeeds.

The test should point `select.path` at a directory whose parent doesn't exist and clear the pending started activities. Then it taps Easy and checks two things: the latest toast reads exactly "The AI mode could not be saved.", and no activity was started. The existing loop should still confirm that each button starts `AI_Match` when storage is fine.